The gallery screen's onCreate builds its list of image entries using a throwaway array variable named "dafuq" and a capitalised local "GeloContent". Both names are unprofessional or unclear and make the setup harder to read. Tidy this to clear, conventional naming with identical behaviour.

Right now onCreate assigns the static KentRehberiChildDetailActivity.genius array to a local called dafuq. It then creates a new ArrayList named GeloContent, fills it with Collections.addAll, and hands it to GeniusAdapter. The intermediate array variable adds nothing, since it only aliases the static field. The list name breaks Java's lowerCamelCase convention for locals, and its meaning is unclear. I'll pass the static field straight to Collections.addAll and call the list "items", which says what the adapter receives.

Behaviour stays the same. The copy into a fresh ArrayList is kept, so the adapter still gets its own mutable list and not a fixed-size Arrays.asList view. The existing comment about genius needing to be non-null still applies, because Collections.addAll still throws NullPointerException on a null array. No other file refers to these locals, so nothing else changes. A test would only need to confirm that the pager still shows the same entries in the same order.